If the screen is rebuilt while the defibrillator details sheet is open, for example after a rotation or a restored process, the app crashes. The sheet should simply close, losing its content. The medal, helpers plus and birthday dialogs need the same behaviour.

DefibrillatorDialog takes its Defibrillator through its only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet crashes. Moving the data into bundle arguments would need Defibrillator to be parcelable, which still needs a look. The simpler fix is the one BottomSheet already half uses. I add a no-arg primary constructor and a lateinit defibrillator property, and keep a secondary constructor so existing callers still build it the same way.

A rebuilt sheet has no defibrillator, so in onViewCreated I check ::defibrillator.isInitialized and dismiss before binding anything. BottomSheet gets the same check on mode. DatePickerDlg gets a nullable listener, HelpersPlusRegisterDialog a nullable parent, and each dismisses when it is missing. The test opens each dialog, recreates the activity, and asserts that it neither throws nor leaves a fragment under the same tag.